Many lambda and handler classes in the app finish by returning `h6.l_2.a`, an unclear name for "no result". In `ServiceActionHandler.g` even the comment refers to it that way. Anyone reading these classes has to work out what that value is before they can follow the return paths. I want every place that means Kotlin's Unit to use `kotlin.Unit.INSTANCE` directly, in code and comments, so intent is obvious. Behaviour must not change: every branch that returns Unit today still does, and the key-event branch still returns whether the event was handled.

In `ServiceActionHandler.g`, the switch on `opcode` has one outcome per case. Cases 0 through 6 each do their work and then return `h6.l_2.a`: queueing an action on a handler, posting the edit screen, updating a state flow, launching a task, and so on. The default case handles a `KeyEvent` and returns a boolean for whether it was consumed. The comment above the switch describes this split, but it names the Unit value as `h6.l_2.a`. That name says nothing about what the value is, so the comment only helps a reader who already knows.

The fix is to name the value as it is: `kotlin.Unit.INSTANCE`. I use the fully qualified form rather than an import. Many classes in the project carry short, clashing-looking names, and the qualified name leaves no doubt about which `Unit` is meant. I could instead wrap it in a local constant or helper, but that would just be another alias to look up. I also don't want to restructure the switch itself, for example by hoisting the return. Some other classes already bind the value to a local `unit` variable at the top. In those, such as `ActionLambda`, `ListItemContent`, `PanelLambda` and `GlassCardContent`, I keep that shape and only change the variable's type and initializer. In `ServiceActionHandler` I replace each return, so the per-case structure stays as it is.

The replacement is only behaviour-neutral if `h6.l_2.a` is the same object as `kotlin.Unit.INSTANCE`, which it probably is. Kotlin callers of these `u6.*` function types cast or ignore the result as `Unit`, and nothing seems to rely on a separate type. I still need to confirm that before touching dozens of sites. Identity matters most in `AppPanelKt`, where the value is passed as the key to `t0.b_2.f` for an effect. A key that compared differently would restart the effect, so there it has to be the identical singleton. The default key-event branch and its boolean stay untouched.

The same substitution has to go everywhere the alias appears. That includes `ActionRunner`, `PaywallAction`, the various composable content classes, and the layout blocks `ScaleLayerBlock` and `OffsetLayoutBlock`. Comments that mention the old name get updated too. Afterwards a search for `h6.l_2` should find no remaining uses that mean Unit. For tests, I'd check that invoking `ServiceActionHandler.g` for a non-default opcode returns `kotlin.Unit.INSTANCE` by identity, and that the default opcode still returns a `Boolean`. I'd also check that the `AppPanelKt` effect is not relaunched on recomposition merely because of its key.